Several Robolectric job tests each build their own sync push by starting PerfectGymFirebaseMessagingService with a "NewRemoteAccountsCount" intent. SyncJobTest should stop duplicating that code and trigger the push through the shared JobTests helpers, so every test sends a sync push the same way.

Right now SyncJobTest cancels a booking through the API and then builds an Intent with "NewRemoteAccountsCount" set to "1". It starts PerfectGymFirebaseMessagingService with Robolectric.buildService(...).create().startCommand(0, 1) and waits until the booking shows as canceled. UpdateNeededJobTest has a private syncPush doing exactly this. JobTests.signInToHome now needs a sync push too, as a fallback when the products haven't arrived after sign-in. So the push moves into JobTests as a public syncPush, and both tests call it there. I'm not leaving the copy inside UpdateNeededJobTest, because three places building the same intent would drift apart.

In SyncJobTest the call becomes JobTests.syncPush(), and the Intent and Robolectric imports are no longer used, so they go. The existing waitUntil on canceled bookings stays as the check, and it should still hold once signInToHome can send an extra push of its own.